In the view-model factories, including the one for LookViewModel, the SchedulerProvider dependency is held in a field and passed through parameters named "utils" or "utilsProvider". Nothing in these classes is a general utility, so the name misleads anyone reading or debugging the injection code. It also sits oddly beside dbHelperProvider and apiServiceProvider, which are named after their types. The names should describe what is actually injected, and the same convention should hold across the sibling factories (List, Bind, Regi). Behaviour, signatures' types and argument order must stay exactly as they are.

The factory for LookViewModel stores a LookProvidersModule, an ApiService provider, a SchedulerProvider provider and a DbHelper provider. The scheduler one is called utilsProvider. It is passed in through the constructor and through the static create method. In provide() it is resolved with get() and handed to proxyProvideLookViewModel, which names the value utils and forwards it to the module's provideLookViewModel. The other two provider dependencies follow a pattern: the field is the type name in camel case plus "Provider", and the plain parameter is the type name. The scheduler dependency is the only one that breaks this pattern. The name probably dates from before the type was called SchedulerProvider.

Following the pattern gives schedulerProviderProvider for the field and the provider parameters, and schedulerProvider for the plain value in the proxy method. The doubled "Provider" looks clumsy. I still prefer it to a shorter name such as schedulersProvider, because it keeps the rule mechanical and matches what the other factories will use. The same rename goes into ListViewModelFactory, BindViewModelFactory and RegiViewModelFactory, so all four stay uniform.

The detail that matters most here is argument order, and it does not change. This factory passes ApiService, then SchedulerProvider, then DbHelper. The comment notes that this order differs from the other view-model suppliers on purpose, because it must match provideLookViewModel. The sibling factories pass DbHelper, ApiService, SchedulerProvider. I am renaming identifiers only. No position moves, and the comments and the null-check message stay word for word. Parameter names in Java are not part of the method signature, so callers of create and proxyProvideLookViewModel compile unchanged. Any caller that reads the old field by name would break, but the fields are private, so that cannot happen.

No new behaviour needs a test. The existing wiring should still compile, and a LookViewModel should still be built with the ApiService, SchedulerProvider and DbHelper in that order. If there is a test that injects a fake SchedulerProvider and checks that the view model gets it, that test confirms the rename did not swap anything. A quick search for leftover "utils" references among these factories is also worth doing.